In RequestBuilder, the nested holder class exposed through INSTANCE has a name, ContentView2, that says nothing about its role. It is easy to confuse with content-view annotations. The setter's parameter is called str. Renaming both makes the class easier to read and maintain, with no change in behaviour.

The nested class behind RequestBuilder.INSTANCE is a companion-style holder. It has a no-arg constructor and a second constructor taking a DefaultConstructorMarker, which just delegates to this(). Its comment says it opens AES256-GCM-HKDF streaming-encrypted files under the stored key alias. The name ContentView2 is unclear and suggests a view. I'll rename it to Companion, which matches the marker constructor and the INSTANCE field, and update the field's type and initializer to match. Since INSTANCE is public, callers that name the old type will need updating. I'll search the project for ContentView2 to find them.

In setKeysetName, the parameter str tells a reader nothing. I'll call it keysetName. That name then shadows the static field, so the assignment has to qualify the field as RequestBuilder.keysetName. Otherwise it would assign the parameter to itself and silently leave the field unchanged. That is the one real risk here. A test should set a name and read it back through the getter.